The wallet recharge tests leave two behaviours unchecked. When the payment channel is not open, the failure result page should tell the user why. When the amount field holds only "." and the user asks for a verification code, they should be prompted to enter an amount. These cases need regression coverage.

PayTest's failure case only checks that the OTAPayResult screen says "交易失败" and that u.fund stays 0. The reason for the failure is never checked, so the specific message could disappear without any test failing. I'll also assert that the result texts contain "支付未完成：支付通道未开通". That ties the test to the exact wording the user sees when the channel is not enabled.

In the minimum-amount test, the first input tried is "50", which checks the 100.00 floor. A lone "." is a nastier input. Parsing it as a number probably either throws or counts as empty. The right outcome is the "请先输入充值金额" toast, not a crash and not the minimum-amount toast. I'll type "." into the field hinted "充值金额不少于100.00元", tap "获取验证码", and expect that toast before the existing "50" step. I still need to check whether the pay screen's validation already handles this input. ProductTest is getting a similar input-limit check on purchase count in the same pass.